In BaseHttpHelper, the request and get overloads take two parameter arguments, a String params and a Map named params2. The name params2 hides that it is the map form of the request parameters, and readers cannot tell how it differs from params. Rename it to something descriptive so callers and maintainers understand these signatures at a glance.

Today `request` takes `String params` and `Map<String, String> params2`. It forwards both unchanged to `HttpClient.excuteRequest`, and the existing comment says HttpClient decides which one is used. `get` has the same pair and simply delegates to `request`. The only thing that separates the two arguments is their type, and the name `params2` hides even that, because it reads like a second string or a leftover. I am renaming it to `paramMap` in both methods. That states it is the map form of the same parameters, and it keeps `params` unchanged for the string form.

A parameter rename in Java changes neither the signatures seen by callers nor overload resolution, so subclasses and call sites still compile as they are. Behavior stays the same: the header handling, the cookie-less client flag, and the pass-through to `excuteRequest` are all untouched. Other files that use the same naming, such as HttpClient itself, probably deserve a look for consistency. Nothing new needs a test beyond the existing ones still passing.